The prize animation dialogs drive their animation views through one-letter methods (s, d, e, g, t) whose meaning is unclear. They should use the view's readable, documented calls with the same behaviour, so the listener and progress logic can be followed and maintained safely.

In this dialog, initListeners registers an AnimatorListenerAdapter through d(...) so playFilmstripAnimation() runs when the film animation starts. It registers an update listener through e(...) that calls g() and dismisses once getProgress() exceeds 0.7F. release() calls s() after super.release(). The companion compose dialog uses the same letters, plus t(this) to drop its progress listener after 0.5f. I map each letter to the named method it stands for on the animation view. d becomes addAnimatorListener, e becomes addAnimatorUpdateListener, g becomes cancelAnimation, t becomes removeUpdateListener, and s becomes playAnimation.

I use the view's public methods directly rather than adding wrapper helpers. That keeps the call sites short and leaves no second layer of unclear names. Behaviour must not change. The filmstrip sequence only begins from onAnimationStart, and the compose entrance only runs from its progress listener, so a wrong mapping would silently break both dialogs. Starting playback inside release() looks odd and still needs a look.

A test should confirm that start, the 0.7 and 0.5 progress thresholds, cancel and dismiss fire as before.